The logger setup in the application class does unnecessary downcasts when it fetches the file and console loggers just to set their level. This is clutter, not a behaviour problem, and it belongs with a wider cleanup of naming and redundant code across the app. Behaviour must not change.

Right now, in debug mode, the application adds an AndroidFileLogger, looks it up with Logger.getLoggersByClass(AndroidFileLogger.class).get(0), casts the result to AndroidFileLogger and sets VERBOSE on it. It always does the same for an AndroidConsoleLogger. The only call made on each looked-up object is setLogLevel with Logger.LogLevel.VERBOSE. That method is probably declared on Logger itself, and the list probably holds Logger elements, so holding each one as a plain Logger variable is enough and the explicit casts go away. I would not rewrite the lookup, for example by keeping the new instances and skipping getLoggersByClass. That is a larger change than this cleanup needs.

Behaviour should stay the same. Each get(0) runs right after the matching addLogger, so the list is not empty. The debug-only condition for the file logger also stays as it is. The other parts of the cleanup include renames such as getResults, notLastPage and loadPreferences, and they do not touch this file. A test should check that after startup the console logger is VERBOSE in all builds, and that the file logger exists and is VERBOSE only when Utils.isDebugMode() is true.